When loading the supplier approval list fails in the "all" tab, nothing tells the user why. The list just stops refreshing. The screen should show the error message on failure. Any pending work on the fragment's handler should also stop when the fragment is destroyed, so stale callbacks don't run against a dead fragment.

In SupplierApprovalAllFragment, the OnError branch of the RxHttp request does only bookkeeping. If mAllRefresh is in the Loading state, it decrements pageNo and calls finishLoadMore(false). It then always dismisses mDialog and calls finishRefresh(). The failure is invisible to the user. The error object already carries getErrorMsg(), so I surface it with a Toasty.error toast on mActivity before the state handling. I put it at the top of the branch so it shows for both pull-to-refresh and load-more failures. That needs the es.dmoral.toasty.Toasty import, and the project probably already depends on the library.

Second, the fragment holds a handler, and nothing currently clears its queued messages. I override onDestroy, call super first, then handler.removeCallbacksAndMessages(null), which drops every pending callback and message at once. A test should check that a failed request shows the error text and rolls pageNo back only during load-more. It should also check that posted handler work does not run after destruction.